When a chart image fails to be written, for example because of an I/O error while saving the PNG, the generated HTML report still contains an <img> tag pointing at the missing file. Readers then see a broken image for the users distribution pie, the libraries pie and the summary bar chart of scores by section. The error is printed to the console, but the report gives no sign of it. The report should only reference chart images that were actually written, and it should still render cleanly, headings included, when a chart could not be produced.

Right now both chart helpers catch the IOException from saveChartAsPNG, print the stack trace and return void. ReportCss has no way to tell whether the file exists. It appends the <img> markup right after each call: in the users section and the libraries section, inside the pie-is-non-empty check, and in the summary, where the heading and the image paragraph are built in one append. So any write failure turns into a broken image reference in the HTML.

The fix is to have Charts.createPieChart and BarCharts.createBarChart return a boolean: true after a successful save, false from the catch block. ReportCss then appends the image paragraph only when the call returns true. I could check file.exists() in ReportCss instead, but a stale file left from an earlier run would give a false positive. Rethrowing the exception would abort the whole report over one chart. The return value is the smallest and most direct signal.

For the pies, I fold the call into the existing condition as !pie.isEmpty() && createPieChart(...). Short-circuiting still skips chart creation when the map is empty, exactly as now. For the summary, I keep the "distribution of scores by sections" heading unconditional, so the section layout stays the same, and make only the image paragraph depend on the result. The colors legend that follows stays as it is. The Javadoc on createBarChart and the comment in createPieChart currently say the caller is not told about failures, so both need rewording. Any other callers of these two methods elsewhere in the project still compile, since they can ignore the return value, but they deserve a look to see whether they have the same broken-image problem.

A test should make the save fail, for instance by pointing dir at a path that is not writable or is a plain file. It should then check that the generated HTML has no users.png, libraries.png or summary.png reference while the scores heading is still present. A second test should confirm that successful writes still produce the img tags, and that an empty pie map produces neither a chart file nor an img tag.